The eDaq list screen and some neighbouring fragments carry needless clutter. There are redundant casts on values that are already typed. A bare number, 1950, is repeated as the request code for the IP adder and deleter dialogs, and a comment has to explain that it matches REQUEST_IP. Some locals are created and never used. Behaviour should stay exactly the same while this noise goes away, so the code is easier to read and the request code can't drift.

In onListItemClick, the code fetches the tapped eDaq from EDaqList and casts the result to EDaq. It does this twice: once to stamp the date, once to read the address. getEDaqs() probably already returns a typed list, so the cast adds nothing. I'll drop the casts and keep both lookups. The second one could reuse the local edaq, but I'm leaving the control flow as it is. In the options-menu handler, both the IP adder and the IP deleter call setTargetFragment with the literal 1950. A comment on the adder says that value matches REQUEST_IP. Using REQUEST_IP directly makes that comment pointless and keeps both dialogs tied to the constant. If someone edits the constant later, the dialogs stay in step with whatever onActivityResult compares against. I should confirm REQUEST_IP really is 1950 and that onActivityResult checks it.

The same kind of tidying applies elsewhere. There's a String cast on getString in FileDialogFragment and a Channel cast in DigitalReadoutFragment. In RunSelectorFragment, the GetRunTask temporary and its explicit array go away, and varargs keeps the order address, name, id. In ConnectedFragment, I'll remove the unused adapter built in onResume and the unused alarm-preference read in getView. None of this should change what runs. A test should check two things. Tapping an item stamps the date and pings the right address. The adder and deleter dialogs still report back through onActivityResult with the expected request code.